Several MainFrame accessors and fields have names that don't match what they hold. The accessor that returns the frame's KeywordIndexer is called getFileActions, and getHelpWindow builds a new FileListPanel. Callers such as the search dialog are hard to follow. I want names that say what each one is.

In this dialog, both the indexing step and runQuery call ((MainFrame)getOwner()).getFileActions() and throw away the result. They then call the static KeywordIndexer.indexFiles and KeywordIndexer.searchFiles. The accessor lazily creates the frame's single KeywordIndexer (new KeywordIndexer(this)) on first use. So the call is probably there to make sure that instance exists before the static methods run. Under the name getFileActions, that purpose is invisible. The real cause is the misleading name in MainFrame. I am renaming the accessor to getKeywordIndexer and keeping every call in place. I am not dropping the calls or switching to instance methods, because the constructor's setup may matter and behaviour has to stay the same.

Every caller has to move together. That covers MainFrame itself (canSwitchFile and the file-indexing path), the upload cell editor and header checkbox, UploadFrame.accepts, the translate worker, the metadata apply listener, and the tests. In the same pass I am renaming getHelpWindow to newManageMetadataWindow, since it returns a new FileListPanel on each call. I am also renaming fields such as uploadManager and metaDialog to match their types. Tests should still compile and pass unchanged in meaning. In particular, the FileListPanelTest search should still find 2 files for "coast" with field 3.